In the apply-record list, a card picture whose stored Base64 text fails to decode can cause trouble when its bitmap is cached. The adapter also builds a fresh helper object every time an uncached row is drawn. Bad pictures should be skipped cleanly, and scrolling should not keep allocating helpers.

In getView, whenever loadCachedBitmap misses, the adapter assigns a new AppHelper(activity) to helper, so every uncached row rebuilds it even though the field outlives a single call. I only create it when helper is still null, so one instance is reused across rows. This assumes AppHelper has no per-row state; I probably want to confirm that before relying on it.

In the background task, BitmapUtil.decodeBase64Bitmap can probably return null for corrupt or empty Base64. The result goes straight into cache.put, and many memory caches reject null values or would store a useless entry. I only cache a non-null bitmap and still return key, position and view. The post-execute step reads the bitmap back from the cache, so I need to check that it handles a missing entry and does not assume one is there. A test should decode invalid Base64 and check that nothing is cached and nothing crashes, and that helper is built once across several uncached rows.